The order detail observer, which drives loading, cancel, delete and payment results, depends on helpers and accessors whose names say nothing. These include f_2.Y, f_2.s, t0_2.b, y3.h_2, ab.j_2.a, ib.p_2.s0 and getBinding25. It also builds locales with Locale.of, which older Android runtimes probably do not have. As a result the code is hard to verify and it may not match the order detail layout. I want it to use the standard navigation, saved-state, string and locale APIs, the project's shared toast and dp helpers, and the detail screen's own binding. Order status results must still reach the previous screen.

OrderDetailObserver is one Observer that switches on a type index. It handles order loading, status changes such as delete or cancel, the goods snapshot and the payment result. The logic is sound, but almost every outward call goes through something opaque. Error toasts go through com.bumptech.glide.f_2.Y and dp conversion through f_2.s. The success toast is f_2.a0. The back stack entry comes from NavigationHelper.findNavController(...).getController() and is typed y3.h_2. Its saved state is t0_2, reached with a() and written with b(value, key). Device type and IMEI checks go through ab.j_2.a and ib.p_2.s0. I can't reason about the order status results while they pass through names like these.

The saved-state write is the part I care about most. The calls read b("DELETE", "ORDER_STATUS_RESULT"), so value comes first and key second. SavedStateHandle.set takes the key first. When I switch to NavHostFragment.findNavController(fragment).getCurrentBackStackEntry().getSavedStateHandle(), I have to swap the arguments to set("ORDER_STATUS_RESULT", ...). I keep the three values DELETE, CANCEL and PAY_SUCCESS. The null checks on the entry and the handle stay, so the back press on status 103 or 102 still happens whether or not the write took place. The results go to the current back stack entry. I should probably confirm that the screen listening for ORDER_STATUS_RESULT reads that same entry. The activity is typed b.p_2, which becomes FragmentActivity, and onBackPressed is then plain.

The binding accessor getBinding25 exposes orderStatusTextView, countdownTextView, orderPayTimeTitle and orderPayTimeTextView. The fragment this observer serves is OrderDetailFragment2, which uses FragmentOrderDetail2Binding. So I move to getBinding2 and its fields statusTitle, statusHint, payTimeLabel and payTime. actionDelete, actionPay and goodsListContainer keep their names. The cancel path sets status 102, cancels the timer, shows the cancelled text and leaves only the delete action. The paid path sets 501 and shows the pay time from the device clock. It hides delete and relabels pay as device packages. Both paths stay as they are apart from the view names.

Locale.of(language, country) probably needs a newer runtime than the app supports, so I use new Locale(lowercase, country) for both device-group rows. That matches what the surrounding code expects, and getDisplayCountry stays the same. The string checks become Intrinsics.areEqual for the "03" handheld test and StringsKt.startsWith for the leading-zero IMEI trim. The trim still strips only the first character. The dp helper becomes ExpansionKt.dp2px with the same 70, 10, 16 and 6 values, and the toasts become ExpansionKt.showErrorToast and showToast.

The unknown-state branch calls Logger2.logUnknownState and returns. A when over a sealed LoadState has no meaningful fourth case. Following the Kotlin convention, I throw NoWhenBranchMatchedException so that an unexpected subclass fails loudly instead of leaving the spinner spinning in silence. That also drops the Logger2 import. The comment that says other states are "only logged" then goes stale and needs rewording. I also drop the NavigationHelper import. The sibling fragments, CheckoutFragment and the package list screen, move to the same androidx, kotlin and ExpansionKt names, so the observer stays consistent with them.

A test should pin down several behaviours. With order status 103 or 102, a delete success writes "DELETE" under "ORDER_STATUS_RESULT" and triggers back. Any other status writes "CANCEL", sets status 102 and shows only the delete action. A pay success writes "PAY_SUCCESS", sets 501 and shows the pay time. The test should confirm that the key and the value are not swapped. It should also check that IMEIs starting with "0" lose exactly one character. Device type "03" counts as a handheld. Display country names resolve on the lowest supported runtime.